The after-login main tabbar activity does not build against the project's current libraries and classes. Its session-expiry check is written against HTTP types whose names (c.e0, c.e_2, c.f_2) are unclear and do not resolve. Its quote-meter callbacks no longer match the usage callback interface it implements. It also refers to members that do not exist under the names used: the adapter's clear method and the CN-mode static flag. The activity should compile again and keep its current behaviour: the session check, the quote-meter drawer figures, leaving CN mode and the drawer rebuild.

Today checkSessionExpiry sends a GET for the profile through HttpClient. It passes an anonymous f_2 whose onFailure and onResponse take e_2 and e0, and it reads the body with response.k().o(). Those names are unclear and do not resolve. HttpClient.getInstance().get is probably meant to take a standard OkHttp callback, and the new UsageManager and KlineFragment code imports okhttp3.Call, Callback and Response. So I am rewriting the imports and the anonymous class in the OkHttp terms: Callback, Call and Response, with the body read by response.body().string(). The JSON handling that follows stays as it is. BeforeLoginMainActivity has the same pattern in its server-notice request and needs the same change so the two files agree.

The quote-meter side is the bigger mismatch. The activity overrides onUsageUpdated, onUsageDetailsUpdated, onTabbarReady and onTabbarHidden. UsageManager.UsageCallback declares onCheckUsageSuccess, onUsageDetailsReceived, onCheckUsageFailed and onUsageStopped, with the same parameter lists for the first two. I could add adapters or keep the old names as extra methods. But @Override on names the interface doesn't declare is exactly what breaks the build, so the direct fix is to rename the four overrides. The bodies stay: the success handler still stores total, balance and quota and defers the rebuild by 200 ms, and the other three stay empty. I also need to update the field Javadoc and the "updateQuotemeter" broadcast comment, which both name onUsageUpdated, so they don't point at a method that no longer exists.

One detail to check: the overrides bind by position. In the interface the third argument is totalQuota and the fourth is usedQuota, while the activity's local names are total and quota. So quotemeterQuota receives the used amount. I need to confirm that this is what the drawer means to display before I call the mapping correct.

The remaining fixes are smaller. The drawer rebuild empties the shared adapter with clearItems(), but the adapter's method is probably clear(). The comment there explains why the adapter must be emptied first: without it, each rebuild appends duplicate rows. So the call must stay and only its name changes. Leaving CN mode writes ExtendedApplication.cnModeEnabled, but the static flag is probably named cnMode. It has to be set to false before restartApp so that code running before the restart sees CN mode as off. In the tab setup, tradeFragment is declared as Fragment. I'm narrowing it to CNTradeFragment, probably because later code in that method needs CNTradeFragment-specific members. createTabItem still accepts it as a fragment.

Edge cases to watch. onResponse runs on the HTTP client's thread, and the existing try around the body and JSON parse must still swallow failures. response.body().string() consumes the body, so it has to be read only once, as it is now. The quote-meter fields stay 0 until the first success callback. With the rename, onCheckUsageFailed and onUsageStopped now actually receive the failure and stop events, even though they do nothing yet.

A test should pin down several things. The activity has to satisfy UsageCallback: a call to onCheckUsageSuccess updates the three fields and schedules the drawer rebuild, with each argument landing in the intended field. A successful profile response with a JSON body has to be parsed through the OkHttp Response. Rebuilding the drawer twice must leave one set of rows, not two. Choosing to leave CN mode must store "N", clear the static flag and set theme 10 before the restart.